When the XML cutter driver writes a cut file, a job name containing a slash or backslash ends up in the output file name, which breaks the intended "<barcode> - <job name>.xml" naming and the file cannot be written as expected. Such characters in job names should come out as underscores so every job yields a single file in the chosen folder.

Right now the driver builds the file name by appending the barcode, " - ", the raw result of cutfile.getJobName(), and ".xml". It then hands that string as the child of a File rooted at folder. A '/' or '\' in the job name is read as a path separator. The file then lands in a subdirectory that probably doesn't exist, or in the wrong place, so writeXML fails or writes somewhere unexpected. The comment even admits that the job name is not sanitized.

My fix is to replace both '/' and '\' with '_' inline, which keeps the name readable. I wrap the job name in String.valueOf so that a null job name still becomes "null" the way StringBuilder.append does today, instead of throwing. The barcode is left untouched. Other characters that some filesystems forbid, like ':' or '*', are outside this fix and may be worth a look later. A test should use job names with forward and back slashes and assert that the file is created directly under folder with underscores in place of the slashes. A second case should check that a null job name still produces a file.